The row-label arrays in the menu screens and in the shared Customlist adapter are named `web`. The name says nothing about what the arrays hold, which is the visible title of each list row. The field should get a descriptive name that is used the same way in the Home screen, the other menu activities, the adapter and the tests. Readers should not have to trace the adapter to learn what the array means.

In Home, `web` holds the 15 row titles, and the switch in the click listener maps each position to a screen by index. `imageId` holds 24 copies of the same arrow drawable. Both arrays go to Customlist, which stores its own `web` field, passes it to the ArrayAdapter super constructor and reads `web[position]` when it sets each row's text. Thyroidexamination and Cranialnervemenu follow the same pattern. Each one's comments explain that reordering `web` means reordering the switch. I'm renaming the field to `titles` everywhere rather than adding a second name or an accessor, so there is only one name for it. The comments that mention `web` need updating too, including the Cranialnervemenu file header and the Home note about the array lengths.

This is a rename only. The 24 versus 15 length mismatch, the order of the switch cases and the fall-through for positions outside 0 to 14 all stay as they are. HomeTest reads `home.web[i]` directly, so it has to become `home.titles[i]`, or it will stop compiling. That test already checks that the adapter reports 15 rows, that each row's text equals the array entry and that each row shows the arrow icon. Other activities that build a Customlist probably still pass a `web` array and need a look, although only the argument name changes there.